The dimension helper object is named DimensionUtils2. The "2" suffix is unclear and makes it look like a second copy of some other helper. It should simply be called DimensionUtils. Every place that converts dp to px should use that name, including the dialogs, the float countdown screen, the slide-close button and the Int extension. The behaviour must not change, and the build must still compile.

Right now CommonDialogs calls DimensionUtils2.dpToPx in four places. Two of them set the grid spacing of 15 for the two-column type pickers. The other two set the 1dp size of the list dividers. The helper is a plain object with a @JvmStatic dpToPx(Int). It uses the system display metrics and truncates with toInt. Nothing about that logic needs to change. The only problem is the name, so I am renaming the object itself rather than adding a DimensionUtils that forwards to DimensionUtils2. A forwarding alias would keep two names for the same thing, which is the confusion I want to remove.

A rename is all or nothing, so every reference has to move at the same time. That covers the four call sites here, the Int.dpToPx extension, FloatCountdownActivity (its import and its spacing of 10), and SlideCloseButton (its import and its default button size of 48dp). The file that holds the object should probably be renamed too. I still need to search the whole project, Java sources included, for any remaining DimensionUtils2. Because of @JvmStatic, Java callers would refer to it by the class name. CommonDialogs appears to live in the same package, so it needs no import change. There is no new behaviour to test. Compiling proves the rename, and a quick check that dpToPx gives the same values as before is enough.